Comments in the index fragments name lifecycle methods that are not the real ones, such as inflateViews and initViews in IndexTodayNewsFragment. Anyone tracing call order by those names finds nothing. The comments should name the methods that actually run, so the documented ordering and binding notes can be trusted.

In IndexTodayNewsFragment, the Javadoc on the static deployImage and deployGrid fields says they are found in inflateViews. The comment in resetViews says it follows the same order as initViews. The view-lookup method is probably createContentView and the setup path is initView, as in the sibling fragments, so I'll confirm that against BaseFragment. The stale names leave readers unable to check the claims: that unbind leaves these static views alone, and that resetViews mirrors the init-then-load order. Only the two comments change. The code does not, so the behaviour stays the same, and presenter.loadData is still called twice.

Renaming the methods to match the comments would be wrong, since BaseFragment defines the overrides. The same drift is in the other index fragments and the ButterKnife ViewBinder, such as onPagePause, onPageStartStat and super.a, so those get fixed as well. No test applies beyond a successful build.